The payment checkout screen can crash in two ways. Looking up the selected payment method fails when the payment list has not been loaded yet. Saving the chosen method as the default crashes the app if that background request fails. Both should fail quietly so checkout keeps working.

Right now getSelectedItemId loops over paymentList without checking it. If it runs before the list is populated, for example when the user acts early or after a failed load, it throws a NullPointerException. The method is already marked @Nullable, so I can return null when the list is missing without changing its contract. Callers probably already handle a null result, but I still need to check each one. savePaymentAsDefaultIfNeeded, for instance, calls equals on selectedItemId and would throw if it were ever handed null.

The second crash comes from updatePaymentMethod being subscribed with no error consumer. Any network or server failure then goes to RxJava's global error handler, which typically crashes the app. Saving the default is a best-effort side effect, so I add an empty success handler and an error handler that prints the stack trace. I don't surface the failure to the view.

Tests should cover two things: a null paymentList returns null from getSelectedItemId, and a failing updatePaymentMethod does not propagate an error.